Follow and unfollow taps in the program list adapter are still routed through the storage module accessor, even though follow actions belong with the user manager. They should go through the user manager, the way the other list adapters in this move do, so follow handling has one clear owner and stays consistent across screens.

Today ProgramAdapter calls ModuleManager.getStorageApi().followWithCode and unfollowWithCode in two places, with follow type 2 and the row position. One click handler tags its calls with 9004 and unfollows without a login check, while following needs Navigator.requireLogin(). The other tags its calls with 110005 and wraps both branches in requireLogin(). The storage accessor is the wrong owner for these calls. The related adapters (HostListAdapter, SearchAllAdapter, HostAdapter, DiscoverAdapter, LivePlayEndView) are switching to ModuleManager.getUserManager() for the same methods, so I'm changing the accessor and nothing else.

I keep the arguments, request codes and login gating exactly as they are. Whatever receives results probably filters on those codes, so changing them would break the UI refresh after a follow. I also leave the unauthenticated unfollow path as it is. getUserManager() presumably exposes the same followWithCode and unfollowWithCode signatures, and I still need to check that. A test should check that tapping follow and unfollow under each code dispatches through the user manager with the same number, type 2, position and code, and that a follow on the 9004 path still needs login.